Feature-flag checks across the app still read configuration through the old static `AppConfig.instance` field. They should go through the shared configuration instance, so every screen and task gets its switches from one place. In the options screen that covers pull-to-refresh, the reset menu item and the refresh menu action.

Right now `OptionsFragment` asks `AppConfig.instance` three things: whether pull-to-refresh is enabled (together with `supportsRefresh()`), whether the reset item is added, and whether the refresh menu action is added. The same pattern shows up in the details fragment, the network map, the dialogs and the startup tasks, so this is a project-wide switch to `AppConfig.sharedInstance`. I am only changing the receiver. The conditions stay as they are: refresh still needs subclass support, and `onRefresh` is still attached as the listener whether or not refresh is enabled.

The network map still reads `AppConfig.instance.settings` for `OFFLINE_ONLY` next to the converted flag call. I should check whether `settings` is meant to stay on `instance`. If it is, both objects have to stay valid together. A test should pin down that the reset item and the refresh action in the options menu, and the enabled state of pull-to-refresh, still follow the configured flags.